The add-customer screen has a customer-type choice, and the test for it never touches that choice. A customer is saved without anyone checking that the type the user picks is stored. The test should pick a type, "个人" (individual), the way a user would. It should then confirm that the saved consumer record carries that type next to its name and car. Without this, a regression that drops or mis-stores the customer type would go unnoticed.

Today the test's fill helper builds AddCustomerActivity, types a name, a phone number and a plate, and presses ll_add_customer_save. The happy-path check finds the consumer by Mobile in the fake server's store and asserts its Name and its car's CarCode. The type radio group, rg_ac_khlx, is never set or checked. So whatever ConsumerType ends up in the record, including a default or nothing at all, passes.

I want fill to choose the type the way a user does, by clicking a radio button. That also exercises the real click listener. I could check a button by its view id, but the buttons' ids may not be stable or known to the test. So I walk the group's children, cast each to RadioButton, and performClick the one whose text equals "个人". If no child has that text, nothing is clicked. The new assertion then catches it, unless the screen already defaults to that value. That is acceptable. The refused-plate case also goes through fill. Picking a type there shouldn't matter, because the save should still fail on the missing plate.

The happy-path test then asserts that ConsumerType on the stored consumer reads "个人". That assumes the activity sends the label text as the type rather than a code. If the store holds a code, the comparison needs another look. I also update the class comment to say the customer is stored with the type picked. The RadioButton and RadioGroup imports come with this.